The payout adapter's generated-style view binding, and the other view bindings like it, wire views and clicks through two helper classes in a package named `unnamed`, which is unclear. They do not use the ButterKnife runtime that the project already depends on for `Unbinder`. Binding should rely on ButterKnife's own helpers for required-view lookup, casting and click handling. Binding behaviour must stay the same: the same fields filled from the same ids, the same error descriptions, and the payout button still calling `onRequestPayout` on the holder.

Right now the constructor of the PayPal payout ViewHolder binding fills seven holder fields through `ViewFinder.findRequiredViewAsType`. Those fields are `euroView`, `payoutUnitsAmount`, `payoutName`, `euroAmount`, `linearLayout`, `bestOfferBadge` and `paypalLogo`, and each call passes the source view, an id, a description such as "field 'euroAmount'", and the expected class. It looks up the payout button with `ViewFinder.findRequiredView` and keeps it in `payoutButton` so unbind can clear the listener. It then attaches a `ClickAction` whose `doClick(View)` calls `holder.onRequestPayout()`. The class already implements ButterKnife's `Unbinder`, but the lookup and click helpers come from the `unnamed` package, and why they live there is unclear. That splits the binding across two homes for no visible reason.

I want to swap in `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. The call shapes line up: `findRequiredViewAsType` with source, id, description and class; `findRequiredView` with source, id and description; and an abstract `doClick(View)` to override. So the change is only to imports and call-site qualifiers, with the ids, descriptions and the `onRequestPayout` target left exactly as they are. I prefer this to keeping a local copy of the helpers, because the runtime that supplies `Unbinder` is the natural owner of this code. I'd rather not keep two versions in step.

The edge cases are about behaviour parity. I still need to check that the `unnamed` helpers raise errors for missing or wrongly typed views the same way `Utils` does, so the description strings keep appearing in failures. I also need to check whether `ClickAction` already debounced repeated taps. If it didn't, the ButterKnife listener probably starts ignoring quick repeat clicks on the payout button, and that would be a small but real change for a payout action. The same change has to go into every other binding that imports these helpers: the plain payout adapter holder, the payout dialog binding with its `castView` calls and text watchers, and the game fragment binding. After that I should check whether anything still references the `unnamed` classes before I consider removing them.

A test should bind a holder against an inflated row and assert that every field is non-null and of the expected type. It should check that a click on the payout button calls `onRequestPayout` exactly once. It should check that a row missing `payoutEuroAmount` fails with a message that names "field 'euroAmount'". It should also check that after unbind the button's click listener is cleared.